In the video list, a row's replay button opens the share chooser instead of playing the video again. Rows that have no video URL and are not loading can also lose their play button, which leaves the user no way to start playback. Replay should replay, and the play button should show on those rows.

Right now the replay layout's replay_btn_imageView calls buttonClickListener.share(item), so the button's icon and its action disagree. The detail screen is getting the same fix: its replay button will call exoPlayerManager.startPlayer(). The row already has holder.userPlayer, so calling startPlayer() on it is the direct counterpart. I could instead send a replay event through buttonClickListener, but the row owns its player, so a new listener method would only add a hop. Sharing is still reachable from the row's other buttons. The null check on buttonClickListener goes away, because restarting does not need it.

For the play button, bind only ever hides ivFirstPlayBtn: the URL branch sets it gone. A recycled holder can therefore keep that state when it is later bound to a row that has no URL and is not loading. I set the button visible in the not-loading branch. The URL branch comes after it, so it still hides the button for rows that are playing. I also update the comment. A test should check two things. First, a recycled row without a URL that is not loading shows the play button, and a loading row does not. Second, tapping replay restarts playback and opens no share chooser.